The native ad code refers to the ads SDK through short, unclear names: types like d.g.b.d.a.x.g_2, s and t, and single-letter methods such as d(), b(), k() and J(). These names do not match the ads SDK's documented classes, so the code is hard to read, hard to check against the docs, and probably does not build against the published library. I want the native ad manager, and the interstitial, rewarded and listener classes that share these types, to use the SDK's documented API names. Behaviour must not change.

NativeAdManager loads and binds a unified native ad. On the first call to refreshNativeAd it builds a loader for the native ad unit and stores the loaded ad. It requests video that starts muted, and it attaches a listener that hides the shimmer placeholders and releases the StartAppManager when the ad loads. Later calls rebind the cached ad into a newly inflated view. bindNativeAd copies the headline, body, call-to-action, icon and store into the asset views, and populateAdViews copies those and the price. Every SDK call here goes through a name whose meaning I have to work out from context. Headline is d(), body is b(), call-to-action is c(), icon is e() with a(), store is j(), price is h() and the video controller is k(). The loader builder uses e, g, f and a, and the ad listener uses J and D.

The fix is to name each of these calls by the SDK's documented equivalent. The types become UnifiedNativeAd, VideoController with VideoLifecycleCallbacks, VideoOptions, NativeAdOptions, AdLoader.Builder, AdListener and AdRequest.Builder. On the views, destroy() replaces a() and stopShimmerAnimation() replaces the ShimmerLayout o(). A wrapper or alias layer that maps the short names onto the real ones would keep the code compiling, but it would leave two vocabularies and still be hard to read. Renaming at every call site is the simpler choice, and it makes the code line up with the docs.

The main risk is mapping a short name to the wrong method, because the code would still compile and an asset would silently land in the wrong view. The mapping I use is the one I inferred from how each value is used: icon before drawable, store into the store view, price into the price view. I need to keep each null check paired with the getter that fills the same view. The visibility rules stay exactly as they are. In bindNativeAd, a missing body, call-to-action or store becomes INVISIBLE and a missing icon becomes GONE. In populateAdViews, a present body, call-to-action or icon is not forced VISIBLE, and variant 1 still hides price and store at the end. The video callback overrides onVideoEnd and only calls super, which keeps the current do-nothing behaviour. The failed-load override takes the int errorCode signature. I need to confirm that the SDK version the project uses still has that overload.

The comments also need updating where they name the old identifiers. For example, the note that says shimmers are hidden "from J" should say onAdLoaded. The hideShimmerViews doc should describe stopping the ShimmerLayout animation rather than "calling o()".

Other classes share these types, so they have to change together. InterstitialAdManager moves to InterstitialAd and AdListener. RewardAdManager takes RewardedVideoAdListener. NativeAdOldListener and LockedNativeAdListener implement OnUnifiedNativeAdLoadedListener. BoostAdListener extends AdListener. There are probably further callers that pass these types or subclass the listener, and I need to find them and rename them in the same pass, otherwise the build breaks.

A test should pin down the asset mapping. Given a fake UnifiedNativeAd with a distinct headline, body, call-to-action, store and price, each value should appear in its own view. With each field set to null in turn, the view should take the current visibility (INVISIBLE or GONE). Variant 1 should end with price and store hidden, and variant 0 should register the media view. For the loader, a test should check that the native ad options request muted-start video, and that onAdLoaded hides the shimmer views and stops ShimmerLayout animation. destroy() on the manager should call destroy on the view and leave the cached ad in place.